Several tests check that a tap or a push notification opens a video's details screen. Each one repeats the same pair of checks on the next intent, which are the target class and the "video_Id" extra. One grid test checks only the extra, so it would still pass if the wrong screen opened. Every such test should check both the class and the id in the same way.

The shared test base class Host already holds helpers such as the splash setup that idles the main looper, and open(). SearchTest, ContentTest and SplashTest each compare the next intent's component class name against VideoDetailActivity and its "video_Id" extra against an expected id. The grid case in ContentTest compares only the extra. I want a single static assertion in Host that takes the expected video id and the intent, so each call site becomes one line and the grid case gains the class check it was missing.

I compare against the fully qualified class name as a string, not VideoDetailActivity.class. That way the helper doesn't depend on the activity class, and the test files can drop their VideoDetailActivity imports. SearchTest also loses its Intent import. Host needs a static import of assertEquals. getComponent() can return null for an implicit intent, so the helper would throw there instead of failing an assertion. That is acceptable, because it still fails the test.